The shared-water page for a catalog water opens with only its top bar and nothing under it. The photo list, the upload form, the public fish record and the catch-publishing controls never appear. Tapping a photo opens an empty dialog. The page should show its full body again: the water's photos, the form to add a photo with a caption and a publishing permission, the public record, and the catch-linking controls. The enlarged photo view should show the title, a close button and the image. Without this, anglers cannot see or contribute anything on this page.

Right now the outer SharedWaterScreen creates all the state holders, including bigPhoto, busy, status, the photo Uri, caption, own, pending and requireConfirms. It then hands them to SharedWaterScreenBody, and that function's body is empty. The class that actually draws the page, SharedWaterScreen6, is private to its own file and nothing calls it. SharedWaterBigPhoto is empty too, so the dialog it feeds has no content. Most of the page's behaviour exists in that class. It is simply never reached.

The fix is to make SharedWaterScreen6 internal so the body function can build it with all its holders and invoke it with the scaffold padding. That follows the comment on the class: the caller owns the state, so rebuilding the object each time is cheap and loses nothing. I don't want to move the rendering into the body function. The class already has the shape the caller expects. Keeping the state outside means the values survive recomposition. For the big photo I'll fill SharedWaterBigPhoto with a column: a row holding the title and a "Zapri" button that sets bigPhoto to null, then SharedImage using the path and storage name from the pair.

Once the class is actually used, several calls in it have to hold up. The callbacks passed as remember<(Uri) -> Unit> { uri -> ... } and the two Boolean checkbox ones give remember a lambda that takes a parameter. But remember's calculation takes none, so each needs to return the callback from an inner lambda. The named arguments also look wrong against their callees. RecentWater1221 is called with onOpenPhoto, the water-photo composable with caption and onOpen, and the catch thumbnail with onOpen. I believe the right names are onOpen, description and onClick, but I need to check each signature. The click-time tasks are built with waterPhotoTask and fishCatchTaskA. These should probably be SubmitPhotoAction and PublishCatchAction, which are what task is meant to receive; I'll confirm they exist with matching parameter order. The "don't tell" path will sit next to them as a function that clears the selection, sets a status and refreshes through sharedWaterScreenRefresh.

On types: catalogUrl in the class is nullable, but this page exists for a catalog water, and the refresh and action helpers probably take a plain String. So I'll make it non-null and check that the caller's value is a String. The pending holder is MutableState<Any?> in both SharedWaterScreen and the body. The catch flow works with CatchItem selections, so I'll narrow it to CatchItem? in both places. Whatever reads it then gets a typed value and no cast.

Edge cases to keep in mind. With auth null, the picker and publish button stay disabled, because their enabled conditions include auth != null. The publish button also needs a chosen photo and the permission box ticked. Confirmation only appears when requireConfirms is set. The caption is still cut to 180 characters. Until data loads, the photos array is empty, so the empty-photo message shows instead of a crash. The dialog closes by clearing bigPhoto, and that holder lives in the caller.

For a test, I'd run SharedWaterScreen under Robolectric against the stubbed Supabase service. It should log in, open a catalog water such as Blejsko jezero, and wait for the "Ta voda še čaka na prvo fotografijo." message. It should then assert that "Fotografije vodnega telesa", the "Objavi fotografijo" button and "Na tej vodi še ni javno evidentiranih rib." are all present. That pins down that the body really renders under the top bar, which is exactly what is broken today.